The rewarded-ad code in AndroidLauncher copies the activity into a local Activity variable only so the UI-thread runnable can pass it to show(). That extra local, and the import it needs, add noise to code that should be easy to read. The cleanup must not change when or how the ad is shown.

Right now the method stores AndroidLauncher.this in a local named activityContext before posting to runOnUiThread. The Runnable's run() then passes that local to ad.show along with the OnUserEarnedRewardListener. The local serves no purpose. Inside an anonymous class, the qualified AndroidLauncher.this already refers to the enclosing activity, so the runnable can pass it straight to show(). Once the local is gone, the android.app.Activity import is unused and goes too. The same kind of cleanup is being done elsewhere, such as GameScreen.this replacing a self-reference field, so this follows that pattern.

Behaviour must stay exactly as it is. show() is still posted to the UI thread, because callers may be on the libGDX render thread, and the same activity instance and reward listener are passed. No new test is needed beyond checking that the project compiles and a rewarded ad still shows and fires onUserEarnedReward.